The settings screens do not agree on how they read the settings item the user is currently on. Some ask the settings provider for the "current setting", others for the "current item", and the audio device log consent screen is one of the outliers. The provider should have one read accessor that every screen uses. Each screen should behave exactly as it does now, including showing the same texts and going back up the settings tree correctly.

This consent screen reads the shared settings cursor from `SettingsProvider` in three places. It fetches `ppBaseUrl` from the current setting. It casts that setting's presenter to `AudioDeviceLogPresenter` to get the `AudioDeviceLogSettingRequiredState` that picks the texts. In `consumeKey` it moves the cursor to the parent when both the current setting and its parent are non-null, then returns false so the activity still handles back. All three reads go through `getCurrentSetting()`. Sibling fragments such as the time zone, sound field and equalizer screens go through `getCurrentItem()` for the same object. That naming split is the problem.

I am moving the reads in this fragment onto the provider's single tree-item getter, which the other fragments are moving to as well. Keeping the old name as an alias would leave the split in place. I am not changing any logic. The null guard on the item and its parent stays, the presenter cast stays, and the method still returns false. The write in `consumeKey` keeps calling `setCurrentSetting(...)`. I still need to check that `SettingsProvider` exposes that setter and that it updates the same cursor the new getter reads. Otherwise back navigation would silently stop stepping up the tree.

A test should pin down three things. Opening the screen with an `AudioDeviceLogPresenter` item gives the same `ppBaseUrl` and the same texts for each required state as before. Pressing back moves the provider to the parent. An item with no parent stays current.